The Twitter bridge methods twitterUpdateStatus and twitterFollowUser build a throwaway local Runnable named initTask before queuing it. The name is misleading, since neither task initializes anything. It makes readers pause. The platform glue should read plainly, with the same queuing behaviour and the same return value.

Right now twitterUpdateStatus and twitterFollowUser each create a TwitterPostTask or TwitterFollowTask, store it in a local called initTask, and hand that to AndroidActivity.app.runOnUiThread. Both then return true. The local adds nothing. Its name suggests an init step that doesn't exist. I'll pass the new task straight into runOnUiThread instead. Renaming the local would also work, but a variable used exactly once reads better inline. The same one-use locals appear around the Fuse session listener, the Samsung upgrade dialog and the Facebook post, so I'm clearing those too.

The behaviour stays the same. The task is still queued on the UI thread, and true still only means it was queued, not that the tweet was sent. I'll keep that comment. The Status string is passed into the task's constructor exactly as before. A test should check that each method still queues exactly one task of the right type carrying the given argument, and still returns true.